The SRH screen tests (SRH1002, SRH1003, SRH1004, SRH0110 and others) each repeat the same plumbing. Every one opens its own JDBC connection to insert and delete fixture rows, carries a private copy of a `conta` helper that runs a count query, and opens the screen from the menu by hand: factory lookup, `setVisible` on the EDT, then waiting for it to load. This duplication makes the tests noisy, easy to get subtly wrong, and tedious to write. I want these tests to read as just their scenario, with the shared session helpers handling database setup and counting and opening a loaded screen.

Right now SRH1002Test's `prepara` calls `entra()` and `limpa()`, then opens a `Connection` from `conexao()` to insert worker 99121 into ab83. `limpa` opens another connection to delete from fa11 and ab83. The test itself calls `entra()` again to get a `MenuPrincipal` and builds the screen through `MenuPrincipal.factory.getView(CLASSE, menu)` inside `emEdt`. It schedules `setVisible(true)` with `SwingUtilities.invokeLater`, and inside the try block it calls `esperaCarregar(tela)`. Each check against the database goes through a file-local static `conta` that opens a connection and a `ResultSet`, moves to the first row and returns the int.

The SRH1003, SRH1004 and SRH0110 tests contain the same block almost word for word. Apart from the table names, the ids and the class string, they differ in how many fixture statements they run and in SRH1004's `ConsultaSQL.colunaDono` lookup. So the problem is not a bug in any single test. The same mechanics exist in many copies, which means any change to how a connection is opened or how a screen is launched would have to be repeated in every file.

I am moving these pieces into `Sessao`, which the tests already import statically with a wildcard. The tests then call the helpers without any new imports. I am adding `executaSql` as a varargs method that runs several statements in order, `contaSql` for the count queries, and `abreCarregada(String)`, which opens the screen by class name and returns it typed and already loaded. A shared abstract base test class would also work, but the tests already lean on static helpers like `entra`, `emEdt`, `aciona`, `espera` and `respondeMensagem`. Keeping to that style is more consistent than adding inheritance. Because `abreCarregada` returns a generic type, callers can assign the result to `SRH1002` without a cast.

There are a few edge cases to keep. Deletion order matters: SRH1004 removes fa131 before fa13 before ab83, so `executaSql` must run its arguments in the order given, probably on a single connection. The lambdas passed to `espera` call `contaSql`, so it must be callable from the waiting loop and may throw checked exceptions the same way `conta` did. `abreCarregada` has to do what the removed lines did. It should construct the screen on the EDT with the menu from `entra()`, make it visible, and wait until it has loaded before returning. That moves the `esperaCarregar` call from inside the try block to before it. If loading fails, the screen is then not disposed by the `finally` block, and `abreCarregada` will probably need to handle that itself. The `tela::dispose` in `finally` stays as it is.

For the rest of the changes, I remove the `Connection`, `ResultSet` and `MenuPrincipal` imports, the `CLASSE` constants, and the local `conta` methods from every SRH test that used this pattern. SRH1004 keeps its `ConsultaSQL.colunaDono` lookup and concatenates the result into the statements it passes to `executaSql`. Any other tests outside this group that define their own `conta` are worth checking to see whether they can switch too.

The tests' behaviour should stay the same. SRH1002 should still refuse a death record without a date ("data do óbito") and leave zero fa11 rows. It should then save exactly one row with `fa11num = 'CAT99121'` and `fa11obito = 1`, and delete it again. The other tests should keep the messages and row conditions they assert today. Running the whole SRH group should confirm that the helpers open, wait and count correctly.